In ListNotas, the Toast calls pass bare 0 and 1 as the duration. A reader cannot tell which length each message uses unless they know what those integers mean. The durations should be stated by name and keep the same behaviour. This matches the cleanup of other raw Android constants elsewhere in the app.

Right now ListNotas calls Toast.makeText with a literal 0 in two places. One is the short tap hint "Mantener presionado para ver opciones." and the other is the "La opción no es válida." fallback in the context-menu handler. A literal 1 is used for "No existen notas registradas." when the list is empty. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'm swapping the literals for those named constants. That keeps exactly the same durations. The benefit is that the intent is visible, and lint stops flagging bad duration arguments. I'm not adding a helper method or a local constant, because the framework names are already the clearest option.

The other files get the same treatment. ListFavoritos has identical Toast calls. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. This file needs no new import, since Toast is already in use. There's nothing to unit test beyond compiling. A quick manual check should confirm the hint toast is still short and the empty-list toast is still long.